The bridge wrapper classes all carry a Real interface and a real() accessor that hands back the wrapped object, and call sites unwrap arguments through Bridge.unwrap. This layer adds noise to every wrapper. Drop it so each wrapper is a plain holder of its real object and its readable fields.

Right now AndroidPlatformTextInputSession and its nested Service implement Real and expose real(), returning the held session and the TextInputService. The same pattern repeats in InputConnection, AppCallbacks, LazySaveableStateHolder, InsetsHolder, WeakList, ViewTreeOwners and the others. Call sites such as BroadcastFrameClockFields' remove and InputMethodSession's constructor pass arguments through Bridge.unwrap. I am removing the interface from every wrapper in one pass, because a half-removed interface would leave some classes unable to compile. Keeping the real() methods as plain methods everywhere would only keep the indirection alive.

In this file the top-level class keeps a public real() returning session, without @Override. Service loses its accessor, so anything calling controller.real() needs a check. So do other users of Real or Bridge.unwrap in files not covered here. Bridge.unwrap call sites now pass values straight through, so callers must already hand over real objects, not wrappers. Tests should show that awaiter removal and session construction still work with raw objects.